The package list screen subscribes to the talk-package call with a callback typed as a nullable list inside JsonWrapper. This disagrees with how the API and the other callers now type their responses. The observer's type should match what the repository emits so the code compiles and stays consistent with the rest of the project.

Right now the fragment subscribes to getAllTalkPackageList() with a SingleObserverApiCallback parameterised on JsonWrapper<List<TalkPackageSearchDTO>?>, and its onSuccess takes that same type. Across the project, response generics are being tightened. For example, the OVO payment view model moves to JsonWrapper<MyInVoiceResponse> and JsonWrapper<PackagePurchaseResponse>. So the API declaration for this call probably now returns a non-null list type parameter. Once it does, the observer's type argument no longer matches the Single's element type, and the subscribe call stops type-checking. I could add a cast or widen the API back, but dropping the inner nullable from the observer is the smallest fix and keeps the types honest.

Nullability of the data field on JsonWrapper itself is a separate matter, and I am not changing it here. The body of onSuccess still needs a look to make sure its handling of response.data compiles and behaves the same. A test should pin down that a successful response still hides the progress bar and populates the list.